The Dropbox backup task gives the wrong name to the folder it works with. Everywhere in it, the folder that `param[0]` passes in is called `local_dir`, but it is the folder on Dropbox. It is created there, listed there, and used to build upload and delete paths. The comments repeat the wrong name. `deleteFiles` also takes a counter named `max` that is really the starting point of its progress count. These names mislead anyone reading or changing the backup code. I want names and comments that say what each value is, and the backup must behave exactly as it does now.

The async loader reads `param[0]` into a variable named `local_dir`. It uses that value in `createFolder`, then in two `backupCsv` calls for `helper.tblBook` and `helper.tblFolder`. In step 5 it sets the variable to `IMAGE_FOLDER`, creates that folder, puts `File.separator` in front and passes it to `backupImage`. All of these use the value as a Dropbox path. `createFolder` looks it up in the root listing and calls `utl.createFolder`. `backupCsv` builds `remote_file` from it. `backupImage` calls `utl.getList` on it and uploads through `utl.dbxClient`. Nothing here reads a local directory. The only local files are the temp files `file01` and `file02`, which are passed in separately. The name `local_dir` is simply wrong.

The same wrong name appears as a parameter in `backupCsv`, `createFolder` and `backupImage`, and in their comments, such as "/<local_dir>/<table>.csv". I will rename the variable and all three parameters to `remote_dir`, and update the comments to match. These are private methods, so every caller is inside this class. No other file needs to change for the rename. The caller that builds the argument for `execute` probably names it in its own way, and I leave that alone.

`deleteFiles` has a similar problem. Its `int max` parameter is copied into `index`, and `index` is incremented for each entry in `filelist`. So the value is where the count starts, not an upper limit. `backupImage` passes in its running `index` after the upload loop, just after `pdialog.setMax(maxFileCount)`. Calling that argument `max` suggests a bound that does not exist. I will rename it to `startIndex`. The body stays the same.

I am choosing pure renaming rather than reworking step 5 at the same time. Step 5 reuses one variable for two path forms: the bare `IMAGE_FOLDER` name for `createFolder`, then the form with a leading separator for `backupImage`. Splitting this into two variables would read better, but it goes beyond a naming fix. The comment above step 5 already explains the two forms. The same goes for the empty-folder checks, which compare strings with `==` and `!=`. Those are worth a separate look. Changing them here would change behaviour, and this change must not.

The edge cases come from the existing logic, and renaming should not touch them. An empty `remote_dir` makes `createFolder` return early. It also makes `backupCsv` write to the root as "/<table>.csv" instead of "/<dir>/<table>.csv". Image uploads use `remote_dir + File.separator + baseFileName`. Deletion gets the prefix `remote_dir + File.separator`. I need to rename every occurrence of the variable in the same pass. If one is missed, the code fails to compile, so a partial rename cannot slip through as a silent change in behaviour.

The tests should pin down that the remote paths stay the same. A directory of "data" and table T should still upload to "/data/T.csv". An empty directory should give "/T.csv" and skip folder creation. Images should go to "/" + `IMAGE_FOLDER` + "/<_id>.png". Stale remote files should still be deleted using that same prefix. For `deleteFiles`, a test should check that the count continues from the given `startIndex` and is incremented before each entry. It should also check that an empty list still returns false.